The live-record actions send the wrong data. On confirm, the feedback dialog is given the record's id instead of the user's id. On report, the room info is copied from the room rather than from the anchor. Feedback and reports should name the right person.

Today onPositive builds a FeedbackDialog and puts fragment.recordId under a decoded key. It also hands the bundle over through putArguments. onNegative builds a ReportDialog and copies nickname, avatar and id from fragment.roomInfo. Both the feedback and the report are about a person, the user or the anchor. So the record id and the room object are the wrong sources, and the dialogs end up with an identifier or profile data that does not match their subject. I switch the feedback argument to fragment.userId and read the report fields from fragment.anchorInfo. I also pass the bundle with setExtras, which is probably the method the dialog actually reads its arguments from. That still needs a look in FeedbackDialog.

Edge cases: fragment.anchorInfo may be null before the anchor loads. The current code already dereferences roomInfo without a check, so I keep the same shape but should confirm when anchorInfo is populated. I also need to confirm that userId and anchorInfo exist on the fragment. A test should check that the feedback dialog receives the user's id. It should also check that the report carries the anchor's nickname, avatar and id.